Calling startCountDown while a countdown is already running does not restart it. The new listener is silently dropped, and callbacks keep going to the old one. Callers expect each start to begin a fresh countdown that reports to the listener they pass in. Start and stop calls can also arrive from different threads, and they should not race over the current task and listener.

Right now startCountDown purges the timer and creates a CountDownTask and stores the listener only when countDownTask is null. If a task exists, the method still resets the continue flag and goes on to schedule, but the existing task keeps its old listener and the passed one is ignored. stop() and stopWithContinue() read countDownTask and the listener and then null the task. None of these methods is synchronized, so a start racing a stop from another thread could leave a stale or half-cleared task.

I'll make startCountDown cancel any existing task and always build a new CountDownTask with the given listener, then assign this.listener. An alternative is to swap the listener on the running task. That would keep the old tick count, though, and a restart should start fresh. I'm marking startCountDown, stop and stopWithContinue as synchronized, since they share countDownTask, listener and the continue flag.

A test should check three things. A second start delivers ticks only to the second listener. The old task no longer fires. A repeated stop() is still a no-op.